The settings panels hard-code their layout sizes. Every right-aligned field label is built with a literal width of 100, and the OK buttons with a literal width of 50. This happens separately in the Confluence, profile and connection panels and in the connection-state panels. Adjusting the label column or button width now means hunting down each copy. If one is missed, the columns stop lining up from panel to panel. I want these two widths defined once and shared by all panels. The widths should stay the same as today, so nothing looks different to users.

In the Confluence panel, every row label is a SetWidthJLabel built with a literal 100 and SwingConstants.RIGHT. That covers home and version in the general section, and license, admin username and admin password in the admin section. The OK button is a SetWidthJButton built with a literal 50. The profile panel, the connection panel and the running and not-running state panel factories repeat the same literal 100 for their labels. The profile panel also repeats 50 for its OK button. Nothing ties these numbers together; they match only because each was typed the same way.

The cause is duplication, not any layout logic. These panels are meant to share a visual rhythm: a fixed label column at weight 0, with the field column taking the extra width. That rhythm lives in scattered magic numbers. Changing the label width for a longer translation, say, would mean finding every copy, and a missed one would make that panel's fields start at a different x position from the rest.

I'll add a small UIConstants class in the ui package, beside GridBagHelper, Resources and the SetWidth components. It holds WIDTH_LABEL and WIDTH_BUTTON, set to the values in use today, 100 and 50, so the panels keep their current look. I considered a constant on SetWidthJLabel and SetWidthJButton themselves, or a default-width constructor on each. But the label and button widths belong together as layout policy, and a default constructor would hide the width at the call site. I'd rather keep it explicit and named. Putting the constants on AbstractPanel won't work either, because the state panel factories implement ConnectionStatePanelFactory rather than extending it.

Within the Confluence panel, each label and the OK button switches to the constant, and each file gains the import. Everything else stays as it is. The license label keeps its top vertical alignment, and the license text area keeps its eight-row scroll pane. The GridBag weights, including the slightly inconsistent xywxwy versus xywx calls on the admin rows, are untouched. I'm not cleaning those up here, so the change stays a pure substitution. The same substitution goes into ProfilePanel, ConnectionPanel, RunningStatePanelFactory and NotRunningStatePanelFactory. Other panels may also pass literal widths to SetWidthJLabel or SetWidthJButton, so I'll search the project for them rather than assume these are all.

In NotRunningStatePanelFactory I'll also rename the local list to profiles. It currently shadows the profileList combo-box field, and a comment exists only to explain that. The comment above the label there still says "Fixed 100 px label". That text will now describe the constant's value rather than a literal, so I should reword it or at least check it still holds.

Swing layout is awkward to test, but two things are worth pinning down. A unit test can assert that WIDTH_LABEL and WIDTH_BUTTON keep their current values, so nobody changes the look by accident. A test could also build the Confluence panel with a sample Confluence and check that every SetWidthJLabel in the general and admin sections reports the same preferred width, equal to WIDTH_LABEL, and that the OK button's preferred width equals WIDTH_BUTTON. That assumes the SetWidth components drive preferred size from that argument, which I need to confirm in their source. If they do, the test catches any future label that drifts back to a literal.